In the image pager, a page whose image URL is null keeps showing whatever image the recycled view last held, so users see a wrong picture from another position. Pages with no URL should show an empty image instead, while still responding to taps as before.

Right now onBindViewHolder reads activity.imageUrls[position] and only calls TaskExecuteDetailActivity.bitmapUtils.display when imgSrc is non-null. Because RecyclerView reuses ViewHolders, a holder bound earlier to a real URL keeps its drawable when rebound to a null slot. The comment even documents this: a null URL leaves the recycled image in place. That is the bug. The fix is an else branch that calls setImageDrawable(null) on the holder's imageView, and the comment gets updated to match.

I could handle this in onViewRecycled or set a placeholder, but clearing at bind time keeps everything inside onBindViewHolder, needs no new resource, and is the narrowest change. The click listener stays set unconditionally, so taps on empty pages behave as before. A test should bind a holder with a URL, rebind it to a null position, and check that the drawable is null and the listener is still attached.